The Help/About screen no longer matches the game state it reads from. Its soft keys write a menu position into a field that no longer means that. When the screen opens, it frees image fields that are not the ones now held. Leaving Help/About should put the menu highlight back on item 3, and opening it should really release the menu-side images so both image sets are not in memory at once.

When the left soft key (the connection's leftSoftKey or -6) or the right soft key (rightSoftKey or -7) is pressed and a command and listener exist, MenuCanvas now sets gameState.stage to 3 before it calls commandAction. GameState tracks the highlighted row in selected, which the new tests check (selected is 0 on the main menu and 5 after a locked tap). So writing stage probably does not restore the highlight. I will write selected = 3 in both branches so that returning from this screen lands on that row. I leave the listener call as it is for now.

The setup block clears backgroundImage and then overlay, sprite, tile, icon and effect images before it runs gc and setLayoutConstants. The images GameState keeps for its list and grid are probably selectButtonImage, lockImage, lockBackImage, selectImage and buttonsImage. I need to check that those fields exist there and that GameState reloads them lazily once they are null. A test should open Help, press a soft key, and assert that gameState.selected is 3. It should then confirm that the menu still draws after the images were released.